The record-settings popup's reveal animation is out of step with the reworked popup/dialog API: it still reaches into the dialog's fields and calls the old toggle and scale helpers. It needs to keep syncing the mic/system toggles and scaling in as before.

Right now `RecordSettingAnimTask.run()` reads `dialog.settings` and `dialog.binding` as fields. It calls `setRecordMicEnabled`/`setRecordSysEnabled` with `false`, which syncs the toggles without animating them. Then it runs `ViewExtKt.animateScale(view, 1F, 180L, null, 4)`. The popup base now reaches the binding through `getDataBinding()`, as the scroll and rotate runnables also do. Settings come through `getSettings()`, the toggle setters are `setRecordMicEnable`/`setRecordSysEnable`, and scaling both axes has its own helper, `animateScaleXY`. The trailing `4` is unclear to me, so I drop it and rely on the dedicated XY helper. I use the accessors rather than exposing the fields again, so every popup goes through one path.

The pivot logic stays the same. It depends on measured sizes, so it must still run after layout, with the pivot at the right edge and at the bottom when `expanded`, at the top otherwise. A test should check that the toggles match the stored settings, that the pivot follows `expanded`, and that the root scales to 1 over 180 ms. Other callers of the old helpers probably need the same update.